In the Robolectric test suite, clicks on ButterKnife-bound views sometimes do nothing, depending on which tests ran earlier. Later tests then fail for reasons unrelated to what they check. Each test should start with clicks working, so results do not depend on test order.

The test helper already resets static singletons between tests. For ContactDataHelper, ToastUtils and EventBus it uses a small reflective `clear` that sets a static field to null. ButterKnife's DebouncingOnClickListener also keeps static state. After a click it sets a static `enabled` flag to false and posts a runnable to the clicked view to turn the flag back on. If that runnable is posted in one test and the test ends before it runs, it probably never runs. The flag stays false, and every later ButterKnife click is dropped.

I will generalise `clear` into a `set` that takes a value, keep `clear` as a call to `set` with null, and force `enabled` back to true during reset. I will add a comment explaining why. I prefer this to idling the looper after each click, because that would have to be added at every click site.

A test should run one click-driven test after another that ended with a click still pending, and check that the second click is handled.